When a Swing combo box is sorted ascending or descending, the item the user had chosen is lost. Clearing and refilling the list also fires selection events to the registered selection listener, so application code reacts as if the user changed the selection. After a sort the combo box should keep its earlier selection, and listeners should hear nothing from the sort alone.

Today sortAscending and sortDescending call the superclass sort and then rebuild the JComboBox. They call removeAllItems and then addItem for each element from getEnumeration. The comment already admits that clearing drops the current selection, and nothing restores it. Because this class is itself an ItemListener on comboBox_, the selection changes caused by clearing and refilling the list also go through our itemStateChanged. That probably forwards spurious selection changes to the selection listener.

The fix is to read getSelectedItem before the rebuild and detach this as an item listener while the list is repopulated. Once the items are back, setSelectedItem restores the old choice. I then re-attach the listener, but only when getSelectionListener is non-null, which probably matches how it gets registered in the first place. Restoring by the item object, not by index, keeps the right element selected after reordering. If nothing was selected, setSelectedItem(null) just leaves the box empty. Both methods need the identical change. A test should sort a box with a selected item, check that the same item stays selected, and check that the selection listener sees no event.